If a paper page fails to render, the pen stops working on that page: strokes are never picked up. The error is also only printed as a stack trace, so nobody sees it in the logs. Pen input should still work after a render failure, and the failure should show up in the cloud logs with the page index.

Right now the render flow from createRenderFlow runs on the io scheduler and is observed on the main thread. The pen listener is registered with PenManager2 in doOnComplete. doOnComplete fires only on a successful completion, so any error in rendering (a PDF problem, bitmap trouble) means penListener is never added and the page silently ignores pen points. The error consumer only calls printStackTrace, so field failures leave no trace. I'll switch to doOnTerminate, which runs on both completion and error, so the listener gets added either way. I'll keep the rule that we wait for rendering to end before listening, since that ordering is intentional. Disposal is a different case: it fires neither callback, so a cancelled render still registers nothing, which seems right.

For the error path I'll log through LogInitializer.cloudLogger.error with LogTags.LOG_PAPER_PRACTICE_ERROR. The message will carry the class name, the pageIndex and the throwable. A test should check that an erroring flow still adds the delegate and writes one log entry.